The start test checks that the backend's notice appears as a dialog over the splash on first start. It does not check that the same notice is also posted to the status bar, where tapping it opens the notice's page. That path should be covered too.

Right now the first-start part of the test checks two things: the front activity is SplashActivity, and the visible texts contain "Welcome to AeroStream TV". It then dismisses the dialog with the negative button and expects MainActivity. The notice probably also goes out as a status bar notification. Nothing asserts that, so the notification could disappear without the test noticing. No app code needs to change for this. It is test coverage only.

I will read the notification back through Robolectric. I take the NotificationManager from host.app, call shadowOf on it, get the list of all notifications and take the first one. Then I compare its content title with the notice text. I do this before dismissing the dialog so the check sits right next to the dialog assertions. Indexing the first element assumes this notification is the only one, or at least the first, at that point. If nothing was posted, get(0) still fails the test loudly. I check the title rather than the content intent. The title is what ties the notification to this notice, and the page link is harder to assert cleanly.